The helper that builds the device's audio output profile and the per-process details for the app's UID no longer matches the list and utility helpers it relies on. The stream profiles it passes on have the wrong type for the audio-output holder. It should build against the current helpers, while the audio profiles and process details come out the same as before.

Right now the method collects `FormatChannelMasks` entries in a builder and stores `builder.build()` as a `BuiltList`. The builder's `build()` now returns an `ArrayList2`, and the `HdmiAudioHelper` constructor takes `ArrayList2` for both profile lists, so the local has to become `ArrayList2`. I won't add a conversion, because the builder already produces that type. The process loop sizes its list with `CollectionUtils.computeCapacity(sameUidProcesses, 10)` and sets the default-process flag with `ValueEquality.isEqual`. I'm moving these to `CollectionUtils.collectionSizeOrDefault` and `Logger3.equal`, which are probably the shared versions. The `Logger3` name is unclear for an equality check, but the callers already use it.

The risk is a change in meaning. I still need to check that `Logger3.equal` handles a null `processName` the way the old check did. The capacity helper should fall back to 10 only when no size is known, and capacity doesn't affect the result anyway. A test should check that the profiles reach `HdmiAudioHelper` in insertion order. It should also check that the process flag is true only when the process name equals the package name, including a null process name.